Opening the message tab on a specific page fails when the page is requested before the fragment's view exists. Today such a request is silently dropped, so the tab always opens on its first page. The requested page should be remembered and shown once the view is ready.

Right now `selectPage` calls `messageViewPager.setCurrentItem` only when `messageViewPager` is non-null, and the doc comment admits that calls before `initView` are dropped. So any caller that asks for a page before the fragment is attached and its views are bound loses that request. The pager then opens on its default first page. This probably happens when the home screen switches to the message tab and picks a sub-page in the same step.

I'll keep the last requested position in a field, `selectedPage`, every time `selectPage` runs. At the end of `initView`, after the tab strip is wired and the offscreen limit is set, I'll apply it with `setCurrentItem(selectedPage)`. Calls made after the view exists still take effect at once, as they do today. The field defaults to 0, so the normal path still lands on the first page. Each new call overwrites the field, so the last request before binding is the one shown. A test should call `selectPage(1)` before the fragment's view is created and assert that the pager shows item 1 after `initView` runs.